Several navigation routes and UI state constructors have parameter names that no longer say what they hold. A field called profileId actually carries a profile URL, and a generic "compose enabled" flag never says which feature toggle it reflects. These names should match what they carry, so callers cannot mix them up and readers do not have to trace each flag back to its source.

ProfileContentFiltersViewModel builds two content-filter states. One uses buildFilterLevelContent and the profile's dnsPolicies. The other uses buildFilterLevelContentFromSubnet and unifiedContentFilters. Both pass the level list as filterLevels and the edit content as editLevel. onBlockAppsClick sends a BlockApps route with isComposeEnabled, which is really the value of isBlockAppComposeEnabled(). The same vague naming shows up in the block/allow site routes, where profileId is filled with profile?.url and isComposeEnabled comes from isBlockSiteComposeEnabled(). It also shows up in the client device Profile route, whose subFeaturesEnabled holds isComposeProfileSubFeaturesEnabled(). I am renaming the constructor parameters so each name matches its source.

The two state-building branches probably construct different state types. The subnet one takes a different name for the edit content than the profile one does, so I need to check each constructor on its own rather than apply one rename to both. Every call site uses named arguments, so a renamed parameter breaks the build at any caller I miss. That is the check I rely on, and every route and state consumer still needs a look. The rename should leave behaviour unchanged. Tests should confirm that each route still carries the matching feature-flag value, and that the profile URL still arrives where the destination expects it.